The marks detail screen builds its web page address from a hard-coded URL string inside the activity. Results screens also carry small leftovers: redundant casts and literal response codes. The endpoint should live in the app's shared network settings, so changing the server means editing one place. The casts should be tidied, with no change in behaviour.

Right now `init` in `MarksDetailActivity` concatenates a literal address ending in `App_Result.aspx?SessionID=` with the session id, exam type and student id, then loads it into the WebView. Endpoints are probably meant to live in `NetworkConstant` alongside the other network values, so I'll reference a `MARKS_DETAIL_URL` constant there. The query building after the base stays as it is, and the constant must end exactly at `SessionID=` so the appended parameters still line up. That constant still needs adding to `NetworkConstant` if it isn't there.

While here, the progress callback casts the found view to `ProgressBar` only to call `setVisibility`, which every `View` has. Dropping the cast lets me remove the `ProgressBar` import. The same cleanup applies in `MarksActivity`: the `RelativeLayout` cast and import go, and the `200`/`1` checks use `NetworkConstant.OK` and `SUCCESS`, which must hold those same values. A quick check should confirm the detail page still loads with the expected query string and that the spinner hides when progress reaches 100.